The career test, like the other game tests, reads state through names that say nothing about their meaning: flags2, flags3, counter2, getFrameDuration. These fields actually hold the map flags, the cars the player owns, the player's money and the screen's title id. The tests should read as what they check, so that a failure points to the right game concept.

Today the career test asserts that GameScreen.flags2 is 1 for the tutorial map. It checks that getFrameDuration(-1) on the current screen returns 55 for the first city, that flags3[0] marks the tutorial car as owned, and that counter2 is 200 after the second race. The assertion messages already name the real meaning ("map LAtut", "the first city", "the tutorial's car"), but the identifiers hide it. The fields and the method are being renamed in GameScreen and the screen class to mapFlags, ownedCars, money and getTitleId. The related tables get matching names too, such as carNameIds and careerRaces. So this test has to follow, or it will stop compiling.

I keep the change to names only. The expected values, the flow of key presses and pages, and the save-layout checks stay as they are. That way the test still pins down the same behaviour: map flag 1 for LAtut, title 55, car 0 owned, and money 200. The other tests (CityMenu, Busted, SingleRace, Reset) need the same renames, for example GameCanvas.race and playerCar.